The altitude calibration is stored in a field called `altitude`, and that name misleads anyone reading the bias dialog. The field is really the saved `altitudeBias` offset. The screen's fields should carry names that say what they hold. Saved preferences and the calibration behaviour must not change.

In the bias dialog's click handling, `activity.altitude` is set either to 0 or to (typed value minus reference) divided by `altitudeScale`. When the input does not parse, the listener removes the "altitudeBias" key. Otherwise it writes the same float under that key and then refreshes the location text. The field's own doc comment admits it is the altitude calibration, not an altitude. That is why the code reads wrong. The screen is getting a wider cleanup of misnamed fields, so this listener has to follow the rename of `altitude` to `altitudeBias` in MainActivity.

I am only renaming. The preference key "altitudeBias" stays, and so do the null-prefs handling, the formula and the refresh, so stored calibrations keep loading. I considered adding an accessor, but the code uses `@JvmField` direct access throughout, so I keep that pattern. Every other reader of the old field, such as the altitude display, probably needs updating too, and the build will flag any that are missed. A test should check that 120 with reference 100 and scale 2 saves 10, and that unparseable input clears the key and sets the bias to 0.